Timestamps in list rows are formatted through a helper that lives in DensityUtils, which is a screen-density utility class. Date formatting belongs in the general utilities. The browse-record row and the other rows that show times should use that shared date formatter.

BrowseRecordSmallImageViewHolder shows the read time in mTimeTv when mData.dateline is positive. It formats the time with DensityUtils.formatTime. When dateline is zero or less, it hides mPublishTimeAll. The formatting works, but it sits in a class named for density conversions. The same call also appears in many other holders: the order, favorite, choice, review, moment and news rows. I want every time label to go through one date helper, Utils.getDateString, so its location makes sense and the output stays consistent.

The swap is one line per call site, plus the import change. The guard on a positive dateline stays as it is. Other holders pass create_time, favorite_time or publish_time to the same helper. I still need to check that getDateString takes the same seconds-based value and produces the same text as formatTime. I also need to check whether other callers of formatTime remain before anyone removes it. A test should pin down the text produced for a known dateline in seconds, and that the row is hidden when dateline is zero.